Every time a screen attaches, the app rewrites the saved language preference with the value it just read, even though the user has not chosen anything. Attaching should only apply the stored language. Saving should happen only when the user explicitly picks a language.

Right now `onAttach` reads the stored language via `getLanguage` and passes it to `setLocale`. `setLocale` always opens a `SharedPreferences.Editor`, puts `KEY_LANGUAGE` and calls `apply()` before building a context from a copied `Configuration` with the new `Locale`. So every attach writes back the same value it just read. If `getLanguage` supplies a fallback when nothing is stored, which I should check, that fallback also gets saved as though the user had chosen it. The cause is that one method does two jobs: persisting and applying.

I'll move the configuration-building into a private helper that only creates the localized context. `setLocale` saves and then calls it. `onAttach` calls it directly. I prefer this to adding a "persist" flag to `setLocale`, because the public method keeps its meaning and signature. A test should check that `onAttach` leaves the preferences untouched, and that `setLocale` still stores the language and returns a context whose configuration has that locale.